The barcode scanner activity loads a native iconv library from a static initializer, so merely loading the class pulls in a native library. The test therefore needs an unusual Robolectric setup and a global-context hack before it can start the activity. The scanner should load without that native step, and its test should launch it plainly by intent, the way the manifest declares it.

Right now BarcodeScanner has a static block that calls System.loadLibrary("iconv"). The test's own comment says ZBar loads its libiconv.so on a device, and the test can only survive that because Robolectric turns System.loadLibrary into a no-op inside instrumented packages. So the test carries a @Config naming a plain Application and instrumenting the hk.com.lanberel.ui.view package. It also calls AndroidUtils.setGlobalContext before building the activity. None of that says anything about decoding; it is scaffolding around the class initializer. Other code probably relies on ZBar, so I still need to check whether anything else needs iconv before I drop the load.

I am removing the static block from the activity rather than keeping more configuration in the test. Once it is gone, the test can lose the @Config, the instrumented-package trick and the AndroidUtils import and call. The test then builds the activity with an explicit Intent for BarcodeScanner, the way the system would start it. It should still check that a camera frame, fed in through the reflected camera field, gets decoded and its text broadcast. Dropping the global-context call assumes that path doesn't need it, which the test run should confirm.